The hand-maintained binding class for the sell-offer row does not integrate with the data binding framework. The text adapter it imports from the `adapters` package is not the standard one. The class also cannot accept its offer through the generic variable path, so code that binds rows by variable id never populates this row. Other row bindings in the project have the same gaps. The offer sell row should bind its `BuyerOffer` through the usual mechanism and set its texts with the stock TextView adapter, so that it behaves like a regular generated binding.

Today OfferSellRowBindingImpl keeps its dirty flags and copies and clears them under a lock in executeBindings. When bit 0x2 or 0x8 is set, it pushes grade, quantity, rate, unit and commodity names into five TextViews through TextBindingAdapter from the `adapters` package. That package is not used consistently: some sibling bindings import it from `app.adapters` instead. The class also does not override setVariable, so anything that calls setVariable with the offer's id falls through and the row stays empty. It also has no onFieldChange override, which the ViewDataBinding base probably expects from a concrete binding.

I plan to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the framework's own adapter and takes the same (TextView, CharSequence) shape, so the call sites keep their arguments and only the class name changes. I prefer that to repairing or unifying the custom adapter, because it removes the dependency on it entirely. For setVariable I will map variable id 7 to setOfferSell with a BuyerOffer cast and return false for any other id. The number 7 has to match the BR id assigned to offerSell. That needs checking against the generated BR, since sibling bindings use 7 or 8 for their own variables. onFieldChange gets an empty switch that returns false, because this row observes no observable fields.

The sibling row bindings need the same treatment, with their own ids and model field renames. A test should call setVariable(7, offer) and confirm it returns true and that the five TextViews show the expected strings after executePendingBindings. Calling it with an unrelated id should return false. A null variable should pass through the cast and clear the texts rather than throw.